The test helper that waits for a fragment or activity to reach some state keeps its own polling loop. That loop idles the main looper, runs a layout pass, checks the condition, gives up after 60 seconds of real time and sleeps between tries. The project already has a shared wait-until helper with the same purpose, so two copies of the timing, idling and failure logic can drift apart. The activity-based wait should reuse the shared waiting behaviour and keep only what is specific to it, a fresh layout of the window before each look. Callers and the 60-second limit should stay the same.

Today `awaitUntil(activity, condition)` runs its own loop. It works out a deadline 60 seconds ahead using `System.nanoTime` and `Duration`. On each pass it calls `idleMainLooper()`, then measures the activity's decor view at its current width and height with `MeasureSpec.EXACTLY` and lays it out at its own bounds. It then checks `condition`. When the check fails and the deadline has passed, it throws an `AssertionError` with the text "still unmet after 60 s". Otherwise it sleeps 100 ms and loops. The shared `awaitUntil` in the package root exists for the same purpose, so this copy repeats the deadline, looping, sleeping and failure handling.

I'll make the activity version a thin wrapper. It calls the shared `awaitUntil` with `settle = false` and passes a lambda that does the measure and layout on the decor view and then returns `condition()`. That keeps the layout pass before every look at the condition, which is the only part specific to this helper. I prefer this to adding a layout hook to the shared helper, because the lambda already gives the right place to do the work and nothing else has to change. I still need to check what `settle = false` does in the shared helper. The name suggests it skips an extra settling step. I also need to confirm that the shared helper idles the main looper before each condition check, as the old loop did. Otherwise posted work would not run between checks. Its timeout should be the same 60 seconds of real time, and I need to see what failure message it gives.

With the old loop gone, the `idleMainLooper` and `java.time.Duration` imports are no longer used in this file. I'll swap the first for the shared helper's import and drop the second. The doc comment should point at the shared helper and describe only the extra layout pass and the 60-second failure.

For tests, the existing callers of the activity-based wait should pass unchanged. That shows the layout pass still runs before each check and that the waits still succeed. It is also worth checking that a condition which never becomes true still fails with an assertion rather than hanging.